The cycle screens and the Milionária results screen talk to the Firebase Realtime Database through types named `a_2` and `b_2`. Nobody reading the listener callbacks or the reference fields can tell what these are. They stand for the snapshot handed to each child-event callback and the database reference each fragment holds. The names should match what they represent, so the code reads like ordinary Firebase code and is easier to maintain. The fix should cover the imports, fields and callback signatures across all the affected fragments. Behaviour must not change.

Right now this fragment imports `com.google.firebase.database.a_2` and `b_2`. It stores its reference in a `b_2 dbReference` field. It has two anonymous child-event listeners whose `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved` take an `a_2` parameter called `dataSnapshot`. The parameter name already says what the type is. The type name says nothing. The same pattern repeats in `CicloDetailFragment`, `CycleFragment4` and `MilionariaResultsFragment`, so the rename has to land in all of them together. If it doesn't, a listener written against one name won't match a callback interface declared against the other.

I'm renaming the types to `DataSnapshot` and `DatabaseReference` and updating the imports, the field declarations and every callback signature. I'm choosing a real rename over a thin wrapper or subclass with a readable name. A wrapper would leave two names for the same thing and add conversions at each call site. The callback interface in the `database` package, `ChildEventCallback`, probably declares these parameter types too. I still need to check it and the `DatabaseProvider` classes, along with the further files in this change, so every declaration and override agrees. Any reference left on the old names would break the build.

I'm keeping the scope narrow. Method bodies stay as they are, including the `dataSnapshot.f(ModeloCiclo.class)` calls and the pattern of setting `currentCycle = null` before reassigning it. Renaming `f` is a separate job, and mixing it in would blur a pure type rename. `onChildMoved` and `onChildRemoved` stay empty. `DatabaseError` and `i_2` are outside this change too.

For verification, the main check is that the project compiles. I also want a quick test that a child-added event still fills `currentCycle` and refreshes the cycle view the same way as before. A second one should show that a child-changed event still replaces the cycle outright rather than merging fields. If these listeners can be driven with a stub snapshot, one test per fragment family would catch a signature that silently stopped overriding, for example if the `@Override` annotation were dropped somewhere.